The room view model is hard to read and maintain. Its reactive streams, lazily injected dependencies and schedulers go through types and methods with unclear names like bwa, bwf, buv, cce and O00000Oo, so nobody can tell at a glance what subscribes, maps or switches threads. It also still reads configuration from AppConfig while the rest of the app is moving to AppConfig2. I want this class written against the standard RxJava 2 and Dagger Lazy APIs, with configuration read from AppConfig2. Public methods should return plain Observable types, and runtime behaviour should stay as it is.

Today RoomViewModel builds every stream from a type called bwa. It subscribes with anonymous bwf observers whose onSubscribe takes a bwn, and it picks threads through cce and bwk accessors. Lazily injected collaborators such as stateHolder, loginManagerProvider, playlistRepositoryProvider, videoDownloaderProvider and cacheStoreProvider are typed as buv and read through O00000Oo(). None of these names say what they do. Each call site only makes sense once I work out that O00000Oo on a stream means subscribeOn, subscribe or flatMap, depending on the argument, and that O00000o means map.

The fix I want is a direct translation. buv becomes dagger.Lazy and its accessor becomes get(). bwa becomes io.reactivex.Observable and bwf becomes Observer. bwn becomes Disposable and bwc becomes ObservableOnSubscribe. The return type of loadPlaylistResult becomes ObservableSource, because it is now fed to flatMap. I could keep the wrappers and just rename their methods, but that would leave a private layer that adds nothing over the library the project already depends on. The sibling classes, such as MainFragment, SettingsViewModel and PubPlayQueue, are switching to the same imports, so a half-step here would leave RoomViewModel as the odd one out.

The part that needs care is the schedulers, because the cce accessors are distinct and I must not merge them. The accessor used by fetchRoomState, fetchLicense, the report calls and clearSongFile maps to Schedulers.io(). updateMediaPair uses a different accessor, which I map to Schedulers.single(). resetMedia uses a third, which I map to Schedulers.newThread(). The bwk accessor maps to AndroidSchedulers.mainThread(). I also have to read each chained O00000Oo by its argument. Given a scheduler it is subscribeOn, and given an observer it is subscribe. In refreshPlaylists the first O00000Oo takes a method reference that returns a stream, so it is flatMap. getTemplateList keeps emitting the template list once and then completing, now through onNext and onComplete.

For configuration, the references to AppConfig become AppConfig2. That covers isFeatureL in canUseFeature, and isCoreEdition and isCompactMode in notifyMediaChanged. The nested Score holder becomes AppConfig2.ScoreConfig with the same enabled and defaultOn fields. setScoreEnabled keeps its order: it writes the flag first, forces defaultOn to true only when enabling, and then starts or stops the services. notifyMediaChanged keeps its precedence, so core edition still wins over compact mode. Whether AppConfig2 really exposes those members under those names still needs checking before I build.

Beyond this class, every caller of the public methods that now return Observable has to agree with the new type. That includes fetchRoomState, getTemplateList, reportDbVersion, toggleFav, deleteSong, requestSongInfo, requestUserMedia, requestLocalMovie, fetchBroadcast, observeSkinPackages and the others. The collaborators they delegate to, such as songRepository, songRecordStore, dbVersionApi, pubPlayQueue, templateManager and broadcastEditApi, probably also need to return Observable, or this will not compile. The injection graph must provide Lazy for the fields that change type.

A test should pin down that behaviour survives the translation. getTemplateList should emit exactly one list and complete. deleteSong should pass its response through onSongDeleted. setScoreEnabled(true) should leave both enabled and defaultOn true, and setScoreEnabled(false) should leave defaultOn unchanged. notifyMediaChanged should route to pubPlayQueue when core edition is set, even if compact mode is also set. With schedulers swapped for trampoline in tests, fetchRoomState and refreshPlaylists should still deliver their results to the same handlers.